The player settings module no longer compiles against the current store and settings types. The preference store is now generic. The PreferenceStore constructor names its parameters differently. PlayerSettingsImpl has renamed constructor parameters and expects a typed boolean store for the cache-enabled flag. Function-typed lookups from the service registry come back untyped and no longer fit the typed parameters they feed.

The module needs to build again with no change in behaviour. It must keep the same registry keys, the same "psvnorm" and "psaqual" preference names, and the same wiring of stores into the player settings.

Today the module treats Store as a plain, non-generic type. Both createPreferenceStore and createQualityPreferences return a raw Store. The quality store is built with named arguments preferences and keyName. PlayerSettingsImpl is constructed with playback, mapper, cachedNetworkQuality and defaultNetworkQuality. None of that matches the current declarations. PlayerSettingsImpl now takes controller, converter, cacheEnabledStore typed as Store<Boolean?>, and cacheSizeStore typed as Store<*>. Its init reads the boolean directly from the store, with no type argument on get. So the module fails to compile on the return types, the named arguments and the store type the settings expect.

The underlying cause is that registry.getRequired hands back whatever class literal it was asked for. That means Function1::class or Store::class, with no type arguments. Once the consumers are typed, I have to narrow these values myself. The serializer becomes (DeezerAudioQuality) -> String and the deserializer becomes (String) -> DeezerAudioQuality, so PreferenceStore can infer its element type from them and from the DeezerAudioQuality default value. The settings mapper becomes (Any) -> Any to match converter. The "psvnorm" store becomes Store<Boolean?>. The quality store can stay Store<*>, because that is what cacheSizeStore accepts. The factory methods return Store<*>, since the registry stores them untyped anyway.

One alternative would be a reified, typed lookup on the registry that removes the casts. That touches every module and the registry itself, which is far more than this fix needs. The other modules being updated alongside, such as the download and player modules, already use explicit casts with a class-level @Suppress("UNCHECKED_CAST"). Following that same approach here keeps the modules consistent. I suppress at the class level rather than on each expression because the casts are spread across two factories.

The catch is that these casts are unchecked. If a key resolved to the wrong function, nothing would fail at the cast. The failure would come later, when PreferenceStore serializes or parses a value, or when init tries to use a non-boolean. That makes the existing comment about not swapping getMapperKey and getQualityKey more important, so I keep it. I also keep the "psvnorm" and "psaqual" names untouched, because renaming them would drop values users have already saved. The local variable names in the settings factory are unclear: cachedNetworkQuality actually holds the boolean store. I leave them as they are and only map them onto the renamed parameters, to avoid shifting meaning at the same time.

A test should pin three things. First, a value saved through setCacheEnabled is read back by a fresh PlayerSettingsImpl from the "psvnorm" store and applied to the controller. Second, the "psaqual" store round-trips a DeezerAudioQuality through the registered serializer and deserializer and falls back to the unqualified DeezerAudioQuality binding when nothing is stored. Third, resolving the module's bindings produces no ClassCastException at use time. Whether the PreferenceStore constructor's other parameters still line up probably needs a look when compiling.